The migration code saves the final migrated project through a hand-built transaction helper and an opaque coroutine object, and it reaches the database through a static `instance` property. This is hard to read and out of step with the rest of the data layer. Saving should use Room's coroutine transaction API directly, with the same behaviour: only the final version-2 project is written.

Right now, when `MigrationRunner.migrate` reaches the end of the chain, it takes `AppDatabase.instance` and hands `TransactionHelper.runTransaction` an `n_2` wrapper around a `ProjectSaveCoroutine(migrated, 1)`. It is unclear what `n_2` does or what the `1` argument means. That wiring is a manually assembled continuation, and it is brittle. Room already provides `withTransaction` as a suspend extension. So I can call `database.withTransaction { migrated.saveToDatabase() }` and get the same atomic save in plain suspending code. The function must already be suspending, or run in a coroutine context, for this to compile, and I'll confirm that.

Other files need to change too. `AppDatabase` has to expose `getInstance()`, and `Project` needs a `saveToDatabase` suspend extension in `app.project`. Once nothing else uses `TransactionHelper` and `ProjectSaveCoroutine`, they can probably go. The recursive branch for intermediate versions stays the same. A test should check that after migrating a version-1 project, only the final version-2 row is saved, and that a failure inside the save rolls the transaction back.